Several GUI test classes each keep their own private helper that polls the open windows until a modal dialog of some type shows up (or goes away). The copies differ in timeout and details. The tests should share one way of waiting for a window. That keeps the lookup test, the POS test and the stock form tests consistent and easier to maintain.

Right now the lookup test has a private waitForDialog. It loops for up to 10 seconds over Window.getWindows(), returns the first LookupDialog that is showing, sleeps 50 ms between passes, and otherwise throws an AssertionError saying the lookup dialog did not open. POSTest has its own waitForHomeDialog(boolean showing) with a fixed 300-iteration loop, and the stock form tests carry a third copy. Each one does the same thing for a different window class.

MenuTestSupport is turning into the shared driver for form tests anyway. So I want one generic helper there, waitForWindow(Class, boolean showing), that returns the window of that type whose showing state matches. I prefer this over a lookup-specific helper because POSTest also needs to wait for a dialog to close, not only to open. In this class I import the helper statically, call waitForWindow(LookupDialog.class, true), and delete the private method and the now unused java.awt.Window import.

The timeout and error text should stay at least as generous as today. Otherwise a slow event thread could fail the test spuriously. The existing assertion that the dialog is a TermsDialog still pins down that the lookup button opens the right dialog.